The shared response model for simple server answers is named with a misspelling, BaseResposeBean. That typo spreads into every import, API signature and subscriber type that touches check-in, task completion and money exchange. It makes the model hard to find by search and easy to mistype. It also looks careless to anyone reading the API layer or the tests. The class should carry the correctly spelled name everywhere it is referenced, and behaviour should stay exactly as it is today.

Right now the common answer type, which holds a status code and a message, is declared as BaseResposeBean in com.ixverix.book.model. ApiService returns Observable<BaseResposeBean> from checkIn, completeTask and exchangeMoney. ApiClient takes Subscriber<BaseResposeBean> for those same calls. The Kotlin presenters (BenefitPresenter, CoinDetailPresenter) build anonymous subscribers of that type. The tests in AccountApiTest, MoneyTabsTest and MoneyScreensTest declare their lambda parameters as Subscriber<BaseResposeBean> so that answer can infer the type. Nothing about the data is wrong. Only the name is misspelled.

I'm doing a plain rename of the class, and its file moves with it, to BaseResponseBean. I'm not keeping a deprecated alias or subclass under the old name. An alias would leave two types that Retrofit and Rx generics would treat as distinct: a Subscriber<BaseResposeBean> can't be passed where Subscriber<BaseResponseBean> is expected. So a half-migration would only cause compile errors. Every reference has to move together: the model file, ApiService, ApiClient, both presenters and every test that names the type explicitly. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old spelling before finishing. Gson deserialises by field names, not the class name, so code and message keep mapping the same way.

In this test file only the import and the explicit lambda parameter types change. The assertions stay as they are: 200 then 409 for a repeated check-in and a repeated task completion, the first check-in slot's status of 1, and the gold totals of 10 and 50. Those unchanged tests are what pins down that the rename alters nothing at runtime.